The category detail page calls the category event reporter by names it does not provide: it reads the per-page filter map as shownCategories and instanceRecords, and calls getEnterAction and ensureRecorder. It also passes an attribution map whose values are not all strings into reportBookClick. So the page does not build. The reporter should accept these calls and report exactly as it does today.

Right now CategoryEventReporter keeps one static map, filterValues, keyed by page instance. It has resolveClickType, which returns "click" for the switch source only when allowSwitch is set. It has buildBaseParams for the recorder. reportBookClick takes afInfo as a Map<String, String>. The category detail page uses other names for all of these, and it hands in an afInfo whose values are wider than strings. I don't want to rename the existing members, because other callers probably still use the current names. So I'll add aliases. shownCategories and instanceRecords will point at the same filterValues instance, not at copies, so a write made through any one name is seen through all of them. getEnterAction and ensureRecorder will just call resolveClickType and buildBaseParams.

I'll change afInfo to Map<String, ?>. Existing callers that pass Map<String, String> still compile. I still need to check how the body reads afInfo, so that putting the values into the params keeps working with the wildcard. A test should check that all three map names return the identical instance. It should check that each alias gives the same result as its target, including the switch case with allowSwitch true and with it false. It should also check that reportBookClick takes a map with non-string values.